The main player activity is hard to read and maintain. Local variables carry misleading names: the UI mode and the system UI flags share one variable called canvasSize, the refresh interval sits in one called orientation, and others are called driving1, driving2 and context. Numeric literals such as 2051, 3, 9 and 300000 hide their meaning, and raw collections force casts. The class should be cleaned up so that each value has an honest name and a named Android or project constant, with no change at all in what the player does on screen, in scheduling or in touch handling.

The player activity works, but reading it is a chore. In setUiVisibility, a single int named canvasSize first holds XmdsSettings.uiMode and then the system UI flags passed to setSystemUiVisibility. The flags are the literals 2051 and 3, with 0 to show the UI. In onStart, a variable named orientation first holds refreshIntervalSeconds, is clamped to at least 5 and multiplied by 1000 into refreshDelay, and is then reused for screenOrientation. onCreate calls requestWindowFeature(9) and names the PowerManager driving2 and the main layout view driving1. The touch path treats widgetAreas as a raw ArrayList and casts each element to WidgetArea. It also casts the result of getTouchOverlays.

None of this is a bug, only obscurity, so I want a pure rename and tidy with identical behaviour. The literals translate directly. 2051 is SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LOW_PROFILE. 3 is HIDE_NAVIGATION | LOW_PROFILE. 9 is Window.FEATURE_ACTION_BAR_OVERLAY. I'll write those names out and not just comment the numbers, since a comment can drift from the value. In setUiVisibility I'll compare XmdsSettings.uiMode directly and give the flags their own variable. In onStart, refreshSeconds and orientation become separate locals. The clamp to 5 and the times-1000 stay exactly as they are.

For the touch handler, the x and y locals earlier in the method probably already hold the event coordinates, so the extra touchX and touchY reads of event.getX and getY are redundant. I need to confirm that x and y come from the same event, with no offset, before I drop them. The generic types only compile without warnings if manager.widgetAreas is declared as ArrayList<WidgetArea> and getTouchOverlays returns a typed list of OverlayItem. I expect both already are, but I still need to look. The same goes for HeartBeatReceiver.INTERVAL: I want it in place of 300000, but only if it already exists and equals that value. Otherwise the heartbeat schedule would shift.

A few other small cleanups fall out of this. The bare getApplicationContext() statement before MediaLibrary.refresh has no effect, so it goes. In onStart the CMS address is read from a freshly fetched XmdsClientFactory instance, but a local factory is probably already in scope there. I'll use it, after checking that it is the same singleton. onStop can test displayManager directly instead of copying it into a local. The casts on PasswordDialogFragment around mode are no-ops. DEFAULT_FLAG is public but seems unused. Before removing it I need to search the project, because another class could reference Player.DEFAULT_FLAG.

One thing I won't change is the deprecated setSystemUiVisibility approach itself. Moving to WindowInsetsController would change behaviour on newer devices, and it belongs in its own piece of work, not a readability pass. I'm also leaving the orientation mapping and the password-dialog flow as they are.

Tests should pin down the behaviour that must not move. With on=false, setUiVisibility should pass 2051 to the decor view in immersive mode and 3 otherwise. With on=true it should pass 0. With hideNavigation=true it shouldn't touch the decor view. A refresh interval below 5 should still give a 5000 ms refreshDelay. A widget touch overlay should still hit-test against the widget layer first and then each widget area. The heartbeat should still be scheduled with a 300000 ms interval.